In the video topic item binding, the optional views looked up by id (`title`, `videoView`, `webViewClient`) are declared and assigned in an order that doesn't match the rest of our binding classes. We want them ordered `title`, `webViewClient`, `videoView`, the same in declarations and assignments, so the class reads consistently. Behaviour must not change.

Right now `TopicItemVideoBinding` declares `title`, `videoView`, then `webViewClient`. The constructor assigns them in that same order, each through `ViewBindings.findChildViewById` on `rootView`. The comment says each is null when the layout lacks that id. The lookups don't depend on each other. So moving `videoView` after `webViewClient`, in both the field list and the constructor body, changes nothing at runtime. The constructor signature and the assignments from its arguments (`brightcoveVideoView`, `webView` and the rest) stay as they are. I'm choosing this order over alphabetical, which the current code happens to follow. The point is probably that fields should follow the same ordering the other binding classes are being brought to, which here seems to be layout order. That still needs a quick look against the layout.

Because only the order changes, I'm not renaming `videoView`. Its type stays `BrightcoveExoPlayerVideoView` and it still looks up `R.id.video_view`.

A test should bind this class with and without `video_view` and `web_view_client` in the layout. It should check that each field is set or null exactly as before. It should not rely on reflective field order, which isn't guaranteed anyway.